Several screens look up string resource ids by name on the shared ResourceIds holder: report list empty states, bookmark and like messages, camera and GPS prompts, report validation errors, filter hints, edit-report labels and similar. Many of the names they read have no entry there, so those callers cannot resolve them and the report features do not build. Every name the calling code reads should resolve to the matching string resource. The existing entries should keep their current values, and the ids should stay correct when resources are regenerated.

Right now ResourceIds is a holder of public static, non-final int fields. The class comment says they are read by name elsewhere and are not compile-time constants. The entries it has, such as stringIdLowerX, stringIdLowerY and stringIdLowerZ, carry hard-coded numeric ids like 2131953185. The report code reads a much wider set of names from this class. Some are descriptive, like actionFailureMessage, bookmarkAddedMessage, cameraDisclosure and stringIdStartDateHint. Others are terse and unclear, like g, o, r, T, U, a0 and p0. None of these exist on the class yet, so every reference to them fails to resolve.

I could follow the pattern already in the file and paste in more numeric literals. I would rather not. A literal only stays right as long as the resource table doesn't shift, and nothing ties it to the resource it is meant to name. If I initialise each new field from the generated R class instead, for example R.string.action_failure_message, the value always matches whatever id the build assigns, and a rename or a missing string shows up as a build error rather than a wrong message at run time. So the class needs an import of id.go.evrazo.smartcity.jaki.R, and each new name gets its R.string reference. I'll leave the existing literal fields alone. Their values stay as they are, because changing them is outside what this needs.

The naming is messy, and I'll keep it that way on purpose. Callers read the same string under more than one name. ACTION_FAILURE_MESSAGE and actionFailureMessage both map to action_failure_message, askGpsMessage and ask_gps_message to ask_gps_message, descriptionTooShort and U to description_too_short, a0 and save_changes to save_changes, and permission_required_message and r to permission_required_message. Folding these into one name would mean touching every caller. I'd rather give each name its own field pointing at the same resource. I can't tell what the single-letter names mean from the names alone. I'll map each one to the resource its call site plainly expects, for example g to image_help_title, o to storage_permission_denied, and p0 to edit_detail_title, and I still need a look at those call sites to confirm each mapping.

Because the fields stay non-final, they can't be switch case labels and won't be inlined. That is consistent with the rest of the class and with the sibling holders StyleIds and StringResIds, which are getting the same kind of R-backed entries. The values are read when the class initialises. Since R.string ids are fixed by the build, there is no ordering issue there. Any code could still reassign a field, just as it can today, so readers always get the current value.

Other pieces have to move with this. Every R.string name I reference has to exist in the string resources, or the build fails. That includes ones like report_tab_bookmark, filter_any_distance_label and validation_lokasi, so the strings files need checking and probably additions. The related holders and the new swipe_layout view binding are being filled in alongside this class. The report screens that read these names should then resolve without any change on their side.

A test should pin down three things. Each new field should equal its R.string counterpart. Aliased pairs, such as actionFailureMessage and ACTION_FAILURE_MESSAGE or U and descriptionTooShort, should hold identical values. The pre-existing literal entries, for instance stringIdLowerX still being 2131953185, should be unchanged. A quick check that context.getString resolves each new id without throwing would also catch any resource that was referenced but never defined.